In the requesting doctor's list of consultation opinions (会诊意见), the like icon on a row can act for the wrong row once the list recycles its holders. After scrolling, tapping the icon on an already-liked row can send a like for a different doctor's opinion. A doctor's row that was just liked can also come back looking un-liked, while the next row can show a dead icon. Both the ordinary and the 医技会诊 opinion lists should behave correctly: each row's icon likes only the row it shows, and a liked row stays shown as liked.

Both opinion adapters, the ordinary ConsultationAdviceAdapter and the 医技会诊 one, decide in their bind code whether the like icon gets a click listener. They wire it only when the result's exeStatus is 2 and getFeedBack() is false. When feedback already exists, the row shows the already-liked drawable and the code sets nothing on the icon. Nothing clears the icon either, so a recycled holder keeps whatever listener and enabled state the previous row left on it.

That is the cause. Suppose a holder first shows Zhou Jie's un-liked opinion and is then rebound to Chen Yu's liked one. The icon still carries Zhou Jie's listener. Its closure captures Zhou Jie's item, so a tap on what looks like Chen Yu's row sends feedback for the wrong doctor and bumps the visible count. The reverse case also goes wrong. The click handler probably disables the icon, and a later bind to an un-liked row never turns it back on. A second defect makes this worse. The click only changes the views, never the model, so when a liked row is bound again it reads getFeedBack() as false and offers the like a second time.

The fix belongs at the top of the like block in each adapter's bind. There I clear the listener and re-enable the icon before the exeStatus branch, so every bind starts clean. Inside the click handler I also write the like back onto item.meetClinicResult. In the ordinary adapter that means setFeedBack(true) plus setFeedBackNum with the new count, because that adapter shows the count. The 医技会诊 adapter hides tvDianzan, so setting the flag is enough there. I could instead try to disable recycling or give each row its own view type, but that would hide the problem rather than fix the bind. Resetting state at bind is the usual contract of a RecyclerView adapter anyway. Another option is to re-fetch results after each like, which means a network round trip only to repaint one icon.

There are edge cases to check. A row that is not at status 2 still ends up with no listener and an enabled icon, and I think that is harmless. I still need to look at whether anything else in those binds sets state on the icon after my reset. The count shown for a liked row comes from getFeedBackNum, so storing the incremented number keeps it consistent when the row is rebound.

The tests go into ConsultationScreensTest, one for each adapter. A helper seeds a running consultation through the standin server, using requestConsultationWithOtherDocs or requestYjConsultationWithOtherDocs. Doctor 101 asks three doctors, each has given an opinion, and Chen Yu's is already liked with a count of 1. The ordinary test opens the detail through ARouter and taps 查看详情. The 医技会诊 test starts its ConsultationAdviceActivity directly, the way the detail bar does for the requester. Each test finds Zhou Jie's holder and rebinds it by hand with bindViewHolder, which simulates recycling without actual scrolling.

The tests should pin down four things. First, bound to Chen Yu's row, the icon has no listener and a tap leaves the count at 1. Second, bound to Zhou Jie's row, a tap likes it, and the holder then rebound to Xu Ning's row shows a count of 0 with an enabled icon that still works. Third, that tap on Xu Ning's row brings the count to 1. Finally, Zhou Jie's row, bound again, shows a count of 1 and has no listener.